The batch buy/sell screen and its sibling trade fragments are out of step with the shared page-callback and global-settings code. Each fragment reaches the page host through a differently named accessor, and each reads the risk-prompt mode from its own differently named global field. These no longer match what the callback interface and the global settings class provide, so the batch screen does not line up with the others. I want every fragment to use the same names the shared code exposes, with no change in behaviour. Page jumps and risk-mismatch prompts must work exactly as they do today.

This fragment opens web pages in several places: the risk page after event 3915 (page type 10061), the operation-five page (also 10061), and the protocol-signing URLs under 3908, which pass eventId. All of them go through pageCallback.getPageController().changePage. In onOtherKeyClick, when AppContext's label is "0", it checks Pub.riskPromptMode == 1. If that holds, it shows dialog 3915 asking whether to continue despite the risk mismatch. Otherwise it sets riskConfirmed straight away. The siblings do the same things under other names. TradeBuySellFragment and TradeSanbanBuySellFragment use getNavigator, TradeBlockBuySellFragment uses getPageHandler, StockDetailView uses getPage, and TradeBuySellFragment reads Pub.riskConfirmMode. These are one concept spread across mismatched names, so each call site has drifted from what the shared types expose.

I am moving every call site onto the single accessor getPageHost() and the single flag Pub.lineStyle. TransactionQueueView and StockDetailView are already PageHost implementations, so routing through getPageHost matches the interface they implement. I considered leaving an alias for each old name on the callback. I decided against it because that keeps the same drift that caused the mismatch.

The calls themselves stay the same: the same bundle key PARAM_HTTPServer, the same page types, and true for the animation or history flag. The mode check also keeps the same shape: value 1 shows the dialog, and anything else sets riskConfirmed. I also update the field's Javadoc so it names lineStyle. One thing I still need to check is that Pub.lineStyle is set from the same configuration source and holds the same values the old mode fields did. If it does not, mode 1 users would silently skip the dialog, or other users would start seeing it. Several other files need the same renames. That includes tztInfoHomeFragment, which moves from applyTheme to applySkin, from setTitleBar to setTitle, and from getPageConfig to getPageHost. Any files that do not compile afterwards also need this treatment.

A test should check that with lineStyle at 1 and label "0", onOtherKeyClick opens dialog 3915 and leaves riskConfirmed false. With any other value it should set riskConfirmed to true. A second test should confirm that events 3915 and 3916 and the protocol branches of 3908 still reach changePage on the host with the expected URL in the bundle and the expected page type.